The helper that drops matched keywords contained in longer matches (so 北京 and 北京市 leave only 北京市) is called as a bare `q` in CompanyAbbr, FinderCompany and Analysis. Its list parameter is named `emotionWordList` in Test. Both names hide what the code does. It should read clearly everywhere, with behaviour unchanged.

In Test, `removeContained` copies the emits into a HashSet. It then compares every pair with nested loops and removes `e2` whenever `e1`'s keyword is different and contains `e2`'s. The name already says this, but the parameter `emotionWordList` suggests sentiment words, while the input is really any list of trie hits. Renaming it to `emits` matches the doc comment and the `Emit` type. The body keeps its logic, so the result stays the same: 北京 with 北京市 yields only 北京市, and equal keywords fold into one string.

The same step is reached as `CompanyAbbr.q` from many places in CompanyAbbr, from FinderCompany and from Analysis. I'm renaming it to `removeContained` across all callers so the two read alike, without merging them. CompanyAbbr's comment about the 有限公司 case names `q`, so it needs rewording too. A test should pin the 北京/北京市 case and the folding of duplicate keywords.